When adding an admin, a successful HTTP response whose body cannot be parsed as JSON leaves the screen silent. The loader disappears, but no error or success message appears. Users should see the usual server error so they know the action failed.

In AddAdminPresenter, each network callback calls view.hideLoader(). If response.isSuccessful is false it calls view.showError(R.string.server_error). If the response is successful, it reads the body string and parses it with JSONObject inside a try block. When that parse or the later field handling throws, the catch only calls e.printStackTrace(). The comment above the first handler even says the view gets neither an error nor a success message. The same pattern appears in three callbacks, so a malformed body leaves the user with a dismissed loader and no feedback.

The smallest consistent fix is to call view.showError(R.string.server_error) in each of the three catch blocks, reusing the message the non-successful branch already shows. I keep printStackTrace for debugging and update the comment to match. A separate string for parse failures doesn't seem worth it, since to the user both cases are a server problem. One thing to check is whether the try block could throw after a message has already been shown, which would surface a second error. Tests should feed each call a successful response with a non-JSON body and verify that showError is called with server_error.